When the log check finds duplicate QSOs and I step through them with "Weiter", the follow-up check for entries with missing fields (such as an empty mode) does not start with its first entry. It appears to carry on from where the duplicate pass stopped, so faulty QSOs can be skipped or the wrong one shown. After the duplicates, the missing-field check should always begin at its own first entry.

The log view runs the check in two passes. First it works in duplicate mode (_dupmode) and shows each duplicate pair, two rows at a time, with _btn_weiter_click moving on. Then it switches to showing single entries whose fields are missing. My guess is that the position counter used for stepping is shared between the passes and is not reset at the switch. After two duplicate pairs it still holds the duplicate-pass value, so it points past the start of the missing-field list. With a single duplicate pair the offset might still happen to land on a valid row, which would hide the bug. That is why the test needs two pairs. I still need to confirm where the index lives in the page_logview code. The simplest fix is to reset the position to the start at the moment dup mode ends, rather than keeping separate counters for each pass.

The test builds a log with two duplicate pairs, LC6FF on 20m and LC7GG on 40m, plus one QSO LC8HH with an empty mode. For each pair it waits until dup mode is on, two rows are shown and the first call matches, then presses Weiter. After that it must see exactly one row, and that row must be LC8HH. It then aborts and confirms the "OK" dialog so no state leaks into other tests.